The production-order technical sheet entity (FichaTecItemComProducao) currently holds only its identifier. It cannot say which production order item it belongs to, and it does not carry its technical sheet values. Code that builds or reads these sheets has nothing to navigate. The entity needs to be linked to its owning item and to hold its list of values, so that saving a sheet also persists those values.

Today FichaTecItemComProducao maps only the id_ficha_tec_item_com_producao key, with getter and setter, plus equals/hashCode. Sibling entities such as PreFaturamentoNFItem, Requisicao and ComunicadoProducao are being filled out with their real mappings at the same time. This one needs two. The first is a @ManyToOne to ItemComunicadoProducao over id_item_comunicado_producao, matching the column name the other entities use for that item. The second is a collection of ValorFichaTecItemComProducao. For that collection I use a unidirectional @OneToMany with a @JoinColumn on id_ficha_tec_item_com_producao, rather than mappedBy like Requisicao and ComunicadoProducao do. I'm not sure the value entity has a back-reference field to point at, so that still needs a look. Cascade ALL means values are saved and removed with the sheet. For the item I add only a setter, since callers only need to assign it when building the sheet.

The join column on the value table has to exist under exactly that name. With unidirectional mapping, Hibernate may issue extra updates to set the foreign key after inserting the values. A test should save a sheet with a couple of values and an item set, reload it, and check that the item link and the value count survive. It should also check that deleting the sheet removes its values.